Two test classes, the transaction details tests and the wallet card tests, each carry their own nearly identical helper for tapping a wallet card's transaction row and opening its details screen. The copies have drifted: each waits for the list in a different way, and only one gives a useful failure message. The details tests also have a test for signing an unsigned transfer that mostly repeats the fuller signing-page test next to it. I want one shared way to open a transaction's details and one signing test that covers everything the other one checked.

Today the details test class has a private `openTransaction` that does its own work. It waits until the card's RecyclerView adapter reports more than two items, scrolls to the last position, waits for a TextView with the given text, walks up its parents to the first clickable view and clicks it. It then checks that a TransactionActivity with the right `transaction_uuid` was started and builds that activity. The wallet card test has a private `openDetails` that differs only in small ways. It waits until the ExchangeAdapter's current list holds a TransactionGroup, and it has no `error(...)` fallback that dumps the visible texts. Each class also defines its own recursive TextView finder.

The item-count wait is the weaker of the two. "More than two items" is a guess about how many header rows there are. Waiting for a TransactionGroup in `currentList` says what the tap actually needs. I'll move one version into the shared test helpers next to `openCard`, as `openDetails(card, text, controllers)`. It will use the TransactionGroup wait, take the error message from the details test's copy, and use a shared `rowText` finder. It takes the controllers list the same way `openCard` does, so each test class still tears down its own activities. `openTransaction` then becomes a thin wrapper that calls `openDetails` and asserts the uuid on the returned activity's intent. I'm not putting the uuid check into the shared helper, because the wallet card callers open rows by amount and don't track uuids. The TextView, ViewGroup and RecyclerView imports in this class go away with the local finder.

I thought about keeping `openTransaction` in the details class and having the card test call it. That would make one test class depend on another's private details. A top-level helper beside `openCard` matches how `openCard` is already shared.

The separate test `aTransferAwaitingItsWalletsSignatureOffersItsVerification` overlaps with `aTransferAwaitingItsWalletsSignatureIsSignedOnTheWalletsPage`. Both sign in, book an unsigned transfer, open the signing screen, cancel and press Sign. Only three checks are unique to the first test, and I'll move them into the second so nothing is lost. First, the signing screen's intent carries the right `TransactionIds`. Second, the cancel control finishes the screen and starts the result screen with mode `TransactionSignCancelled`. Third, Sign opens an ACTION_VIEW intent whose data ends in `/wallet-verification/<uuid>`. In the surviving test I'll keep that started intent in a variable, so I can assert on it before turning its data string into the URL the test follows. With that, the first test can go.

One edge case comes with the move. The old test asserted on the mode of `nextStartedActivity` after waiting for `isFinishing`. The surviving test takes the result activity through `started(...)`, so I assert `isFinishing` right after and read the mode from that same intent. That way I don't pull a second started activity off the queue. The text assertion on the result screen then reuses the same intent through `closeTheResult(failed)`.

As for what the tests pin down: the wallet card amount tests must still pass through the shared helper, both on the bitcoin card and on the ether card. The signing test must show that cancelling produces the failure result and that Sign opens the wallet verification page. Following that page's sign link must still mark the transfer DONE.